In FormView's touch handling there is a local boolean named gestureState. It actually means "this touch is being treated as freehand drawing." It is true only when the question type is 100, instructions are enabled, the drawing is not blocked and surveyStatus is not "1". The generic name makes the down, move and up branches hard to follow, and it is easy to confuse with the drawing's own gesture handling. The flag should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The touch handler computes a local flag before switching on the motion action. It starts false. It becomes true when state.questionType is 100, instructionsEnabled is true and drawing.blocked is false, and it is forced back to false when surveyStatus equals "1". The flag then decides three things. On ACTION_DOWN it decides whether drawing.begin is called. On ACTION_MOVE it decides whether the stroke is extended and the view invalidated. On release it decides whether the stroke is committed, whether drawing.endGesture(false) runs or invalidate() is called after hitCheck, and whether the freehand-stroke branch does its work. The name gestureState says none of this. "Gesture" also clashes with drawing.endGesture, which is a different concept, so a reader can easily misread which path a touch takes.

I am renaming the flag to freehandActive, which matches the existing comment saying freehand input needs these conditions. I could have pulled the condition into a helper method, but that would change structure and widen the edit. The flag is recomputed per event from fields, so a helper would behave the same, but a local rename keeps the edit purely mechanical and easy to review. I am also keeping the existing if/else assignment shape rather than collapsing it into one expression, so the logic stays identical line for line.

Every use of the flag is inside this one method and no other code file changes with this, so nothing outside it needs updating. I still need to check that no other local or field in the class is already called freehandActive, to avoid shadowing. Since behaviour does not change, existing touch tests should pass unchanged. A useful pinning test would cover both cases. In freehand mode, down, move and up outside an active control should begin, extend and commit a stroke. With surveyStatus "1" or a blocked drawing, the release should go only to hitCheck and then invalidate.